The TaggedCallback class is hard to read because many local variables and parameters have unclear or misleading names. There is a misspelled constructor parameter `valueEbtry` and a bare `i` for the tag. Follow objects are called `comment`, and there are leftovers such as `targetL`, `target2`, `b2`, `ac` and `itemsnap`. One is a throwaway `unPostedMember` that only relays a user id. I want these renamed to say what they hold, and the pointless temporaries folded away, with no change in behaviour. Anyone reading or reviewing the class should understand it without guessing what each name means.

TaggedCallback is one class that implements several interfaces. It holds a `target` and a `tag` set through its constructors, and each method casts `target` to whatever it expects. The logic is reasonable, but the local names fight it. The two-argument constructor takes `valueEbtry: Any?` and `i: Int` and assigns `tag = i` and `target = valueEbtry`. Those parameters are just the target and the tag, so I want them called that, with `this.tag` and `this.target` on the assignments to tell the parameters from the properties. The doc comment above already talks about "the tag is chosen by the caller", so the new names match it.

Most of the other problems are single-use locals with meaningless or wrong names. `build()` casts to FunctionDescriptorImpl into `b2` and immediately returns it, so I can return the cast directly. In `startSessionIfForeground`, `targetL` is a SessionController, and `controller` reads better at its four call sites. In `onErrorEvent`, `target2` is an AnalyticsLogger and is used only for `logEventInternal`, so `logger` fits. In the map adapter setup, `ac` holds a CheckMapActivity assigned to `adapter.activity`, so I'll name it `activity`. In the notification loop, `itemsnap` becomes `child`, since it iterates `snapshot.children`.

The follow and unfollow paths are the most misleading. They build a FollowModel in a variable called `comment`, which suggests a copy-paste from comment code. Both get renamed to `follow`. In the follow path the object is passed to `setValue`, so that call site changes too. The unfollow path builds the model but only calls `removeValue()`, so the object is unused there. I'll rename it for consistency and keep the construction unchanged, since removing it isn't the point of this cleanup. In the profile code, `var unPostedMember = user.userId` exists only to be passed into `ClickListener(this, ..., 0)`. Inlining `user.userId` removes a mutable local whose name doesn't describe its value, and `user.userId` is already used right before and after it.

I'm not reaching for a bigger restructuring, such as splitting the class per interface or replacing the casts with typed fields. That would change construction sites elsewhere and is a separate effort. Renaming locals and parameters stays inside this file.

One edge case is Kotlin named arguments. If any caller writes `TaggedCallback(valueEbtry = ..., i = ...)`, renaming the parameters breaks that call. Positional calls are unaffected. I need to search the project for named uses of those parameters before committing. Another is shadowing. Inside the constructor, `target` and `tag` now refer to the parameters, so the explicit `this.` is required. Elsewhere, `activity` inside the `with(target as InputTextWatcher)` block must not shadow a property the block reads afterwards. The following lines use `adapter.activity` and `data`, which looks fine, but I'll check the rest of that block. Likewise `child` in the notification loop sits next to `.child(...)` method calls, which are calls, not variable reads, so there's no clash.

Behaviour should be identical, so tests should confirm nothing moved. The two-argument constructor must still store the tag and target in the right fields. `build()` must still return the same FunctionDescriptorImpl instance. Follow must still write a FollowModel with the current uid and a timestamp under users/<uid>/follows/<current uid>. Unfollow must still remove that node. The action button listener must still receive the profile's user id.